Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView), (EditText) and (ImageButton). The casts are redundant, trigger lint warnings, and clutter onCreate. Clean them up in the font-for-image screen and its sibling screens so the lookups read plainly. Behaviour must not change, and any imports that become unused should go.

In Softtools_FontForImage.onCreate, every lookup casts its result: the back ImageView, the fontstyleList RecyclerView, the etsticker EditText, the quotes ImageButton, and the recycler_quotes RecyclerView inside the inflated quotes dialog. findViewById is generic, returning T extends View, so the assigned type already fixes what comes back, and the casts only add noise and lint warnings. I'll drop each cast and keep the declared variable and field types exactly as they are. The lookup still resolves the same type, and the same ClassCastException arises if a layout ID points at a different widget. Nothing about click handling, setHasFixedSize or the adapters changes.

I keep the ImageView import here because backimg is still declared as an ImageView. In sibling activities such as Softtools_FontChangActivity and Softtools_EmotionArttext, the back view is cast only to call setOnClickListener. Since that method lives on View, those lookups can drop the cast entirely, which leaves android.widget.ImageView unused there, so that import goes. I'll apply the same treatment to the other files that use this pattern and let the compiler or lint flag any imports that become unused. There's no new behaviour to test. A clean build plus opening each screen, tapping back and opening the quotes dialog is enough to confirm nothing regressed.